The table convertor factories implement the shared convertor interface under a mix of method names for the same three jobs: building a row, giving the row colour, and giving per-cell colours. The market-query factory should use the same names as the others, so all factories line up with the interface and behave as before.

In this factory, buildRowData maps the bean's fields into a RowData. getRowBackgroundColor always returns 0. getSpanInfo returns ConvertorFactoryHelper.buildCellColors(cellIds, an empty map, null). "Span" is misleading there, because the method returns cell colour arrays. The other factories use other names for the same slots, such as toRowData, getRowSpan, getRowId, getCellStyles and getCellStyleIds. The interface is probably being settled on convertRow, getRowColor and getCellIds, so every implementation has to follow. I only rename the overrides. The bodies stay as they are, including the return type Array<IntArray>, which already matches what the other factories are moving to.

The remaining factories and every caller of ITableConvertorFactory still need checking so that no old name is left. A stale override would simply fail to compile. A test should confirm that convertRow gives the same cell values as before, that getRowColor returns 0, and that getCellIds leaves every cell uncoloured.